Clicking a location in the drag and drop tab of the request screen does nothing useful today. The tab should hand the clicked location to the same destination click listener the other picker tabs use, so selecting a location there fills in the request field.

In PickerTabsFragment the drag and drop tab wraps onDestinationClickListener in a DragAndDropClickHandler and assigns it to dndFragment.clickHandler. The reworked DragAndDropFragment no longer has a clickHandler property. It exposes locationCallback, typed as LocationAdapter.OnLocationClickListener, and hands the clicked location to it, with fromHistory false for the current position row. So the existing wiring no longer fits the fragment.

LocationClickWrapper already implements OnLocationClickListener and takes the wrapped object in its constructor. I wrap the listener in it and assign that to locationCallback instead of building a separate handler type. The dependencies are still set by hand after the fragment is built and before the tab is registered, and the dataSource wiring stays as it is. I should check whether DragAndDropClickHandler has any other users, and remove it if it is now dead. A test should click both a history row and the current position row, and check that the destination listener receives the right location and flag.